Several test KDoc comments, in HomeSyncedRecordsTest and HomeDashboardTest, open with tracker references like "Issue 24:", "Issue 29:", "Issue 42:" and "Issue 9:". Those numbers mean nothing to someone reading the code on its own. The comments should describe the behaviour under test directly, without pointing at issue numbers.

The doc comments on HomeSyncedRecordsTest state what the sync brings in and how it reaches the store, the Home card and the statistics screen. One of its tests also covers statistics-chart height on a 411 dp wide phone. The comments are accurate, but three of their sentences start with an issue label, and one in HomeDashboardTest about last night's sleep does the same. Those labels depend on a tracker the reader may not have. The wording after each label already says what the test checks, so I only need to drop the prefix and capitalise the next word: "What the sync reads", "So do the five-minute records'", "On a 411 dp wide phone", "The watch's sync stores".

I could rewrite the comments more heavily, but the descriptions are already precise. Keeping their numbers, such as 9/16, 192 dp and 360 dp, and their phrasing avoids changing what they claim. Only comments change, so test behaviour stays exactly the same. No new test is needed. The existing tests should just compile and pass as before. Other test files probably carry similar prefixes, and I still need to search for those.